The auction detail screen no longer compiles. The search result list bean now has to be told what kind of item its list holds, but the auction presenter still uses it without that. This breaks the "guess you like" and "maybe you like" requests, which read the list and total from the response. The presenter should build again and treat those results as lists of market detail items, so the views get properly typed lists. Loading, paging and the empty-list behaviour must stay exactly as they are now.

AuctionPresenter reads two paged responses. In each, it casts response.data to a nullable MarketSearchBaseListBean and takes its list, and in the category search also its total. The category search passes the total to showGuessCount. An empty list calls resetAndLoad. A non-empty list goes to showGuessList and advances categoryPage. The keyword search shows showNoMoreGuess on an empty list; otherwise it calls showMaybeList and advances searchPage. These casts name MarketSearchBaseListBean with no type argument. The bean is now generic, as the SearchPresenter and MarketSearchPresenter call sites show, and Kotlin will not accept a generic class without its type argument, so this file fails to build.

I could use a star projection, MarketSearchBaseListBean<*>. The list would then come out as List<*>, though, and showGuessList and showMaybeList probably expect market detail items, so I would need a second cast at each call. It is simpler to cast straight to MarketSearchBaseListBean<MarketsDetailBean>?, which matches how the other presenters now type it. That means adding the MarketsDetailBean import. Because of erasure the cast is unchecked: if the server sends some other item shape, the failure shows up later, when an item is used, not at the cast. That risk already exists today. Null data and a null list still go down the same branches. The total!! is left alone, so a total that cannot be turned into an integer behaves as it does now.

Nothing else here needs to change. The other presenters and adapters are being updated alongside this file. The MarketDetailView methods that take these lists should still be checked to be sure their parameter types line up. A test should confirm that a non-empty guess result reaches showGuessList and advances categoryPage once, and that an empty one calls resetAndLoad. For the keyword search, an empty list should call showNoMoreGuess and a non-empty one should advance searchPage.